The video encoder sets up the codec with the size the caller asked for. Native code, however, is told the nearest size the codec supports, and input buffers are described at that size. When the two sizes differ, the codec expects one frame geometry while native code fills buffers with another. The default stride and slice height are off in the same way. Output frames then come out garbled, or the codec fails to configure. A related problem is that setFormat accepts a matching format string even when no encoder was found for it. The encoder should be set up at the size native code actually fills, and setFormat should refuse when no encoder exists for the format.

Right now start builds its MediaFormat from m_nRequestedWidth and m_nRequestedHeight and uses that same pair as the default nStride and nSliceHeight. setFormat records the requested size and also works out m_nSupportedWidth and m_nSupportedHeight through VideoCodecInfo. The field comments say the supported size is what native code is told and what input buffers are described with. So when the requested size is not supported exactly, the codec is configured for one geometry while native code fills another. The stride and slice height handed to the codec then describe a layout nobody writes.

The fix I want is for start to use the supported size everywhere: in createVideoFormat and as the default stride and slice height. The requested size then only gets logged. I could instead report the requested size to native code, but that would defeat the reason for snapping to a size the codec accepts. I'll keep the requested fields rather than remove them, because setFormat still stores them and they help in logs. I'll update the field comments and the stride comment so they match.

setFormat currently only checks that strFormat equals m_strFormat. If no codec info was found, m_VideoCodecInfo is probably null, and the supported-size lookup would either dereference it or leave stale values behind. I'll add a null check so setFormat returns false and changes nothing in that case, and say so in the doc comment. It still needs a look whether start or other callers assume m_VideoCodecInfo is non-null. I also need to confirm that the supported fields keep their 640 by 360 defaults if setFormat never succeeds.

A test should request a size that the codec rounds, for example one that is not aligned. It should then check that the MediaFormat passed to configure carries the supported width and height, and that KEY_STRIDE and KEY_SLICE_HEIGHT match them. A second test should confirm that setFormat returns false and leaves every field unchanged when no encoder exists for the format.